After a short audio-focus interruption, such as a notification sound or a brief navigation prompt, the music stays paused instead of continuing. Playback should pick up again by itself once focus returns. A song the user had already paused should stay paused, and a permanent focus loss should still stop without resuming later.

In `PlaybackHandler`, focus loss pauses through `service.getPosition()`, a name that reads like a getter and hides the pause. The transient-loss branch (-2) also sets `pausedTransiently` every time, even when nothing is playing. The real fault is on focus gain (1). When the service is playing or `pausedTransiently` is set, it only clears the flag, so a transient pause never turns back into playback. I will make the gain branch resume with `play()` only when the service is not playing and `pausedTransiently` is true. Every other case takes the fade path: remove message 5 and send 6 to cancel ducking and fade back up. In -2, the flag is set only if `isPlaying()` was true, so a song the user paused is not started by a later gain.

I will call `pause()` directly in both loss branches, and I will do the same in `PhoneCallListener` and `PlaybackControlReceiver`. Tests should check four things. A transient loss during playback followed by a gain ends up playing. A transient loss while already paused stays paused after the gain. A permanent loss (-1) followed by a gain does not resume. A duck (-3) followed by a gain fades the volume back up.